The backups list adapter is confusing to maintain. It passes a strange flags value to its parent constructor, and the comment next to it claims the list auto-requeries and observes the cursor, which does not match how the list is actually refreshed. It also reads the backup id, name and last-access columns through hard-coded strings that can quietly drift from the database schema. The adapter should state its refresh behaviour plainly and truthfully, and it should read columns through the names the data layer already defines.

Right now `BackupsCursorAdapter` calls `super(context, cursor, Integer.MIN_VALUE)`, and the comment says this sets every flag bit so the adapter auto-requeries and registers a content observer. That is wrong. `Integer.MIN_VALUE` sets only the sign bit, so the low bits that `CursorAdapter` tests for auto-requery and content observation are clear. In practice it probably behaves like passing no flags at all. The list is then refreshed when a new cursor arrives, presumably from `LoadBackupsTask`, though I still need to confirm where that swap happens. Passing 0 keeps that behaviour and says so openly. Turning the real flags on would be the wrong fix, because auto-requery is deprecated and runs on the UI thread. I'll rewrite the comment to say the adapter neither requeries nor observes the cursor.

The second issue is the literal column names: "_id" in both `newView` and `getBackupId`, plus "name" and "last_access". I want these to come from `DbAdapter.Columns.ID`, `DbAdapter.Columns.Items.NAME` and `DbAdapter.Columns.Items.LAST_ACCESS`. That way a schema rename breaks the build instead of failing silently at runtime, when `CursorUtils` looks up a missing column. Before relying on them, I have to check that those constants hold exactly the strings used today. I also need to check that the backups query projects columns under those names and not through aliases, or the lookups would fail.

Nothing else in the file needs to change beyond the new import. A test should bind the adapter to a cursor built with the schema's column names and check three things: the row view id equals the backup `_id`, the name and last-access date are displayed, and the list updates only when a new cursor is supplied.